When a web page inside the app asks to open a WeChat mini program through the JavaScript bridge, nothing useful happens. The request is posted on the event bus, but it is never turned into an actual mini program launch. Pages should be able to open a mini program by its original id and page path. On devices without a suitable WeChat, the app's own "not supported" message should appear.

Today `weChatApplet` parses the page's JSON into an `AppletInfo` and posts it on the EventBus. It then schedules an `UpdateTask` on the main thread with `null`, and that task's `run()` does nothing. `processAppletInfo` just throws. `AppletInfo` has no fields either, so the parsed object carries neither the mini program id nor the path. The launch therefore can never happen. I'll give `AppletInfo` `userName` and `path`, which match the field names in WeChat's launch request. I'll pass the parsed object into `UpdateTask` and have `run()` call `handleAppletInfo(initialObject)`. `processAppletInfo` will hand the two values to `Router.launchMiniProgram`. I'm keeping the EventBus post, since other listeners may still rely on it. The actual launch goes through the Router because that is probably where the app already deals with WeChat, including the "not supported" fallback. I still need to check how `handleAppletInfo` reaches `processAppletInfo`, and whether it tolerates a null path.

For the test, I'll launch the app and open an H5 page through `Router.INSTANCE.openWeb`. Then I'll fetch the bridge registered as "shrd" from the shadowed WebView and call `weChatApplet` with a userName and path. Robolectric has no WeChat installed, so the launch should end in the toast "Wechat version not supported". That proves the bridge call reaches the launcher instead of throwing or doing nothing.